A POI marker overlay cannot be constructed with what it needs. There is no way to supply its default marker drawable, the map view, the list of POIs, whether markers can be selected, and who gets notified of a selection. Callers need to create one fully set up and ready to show on the map.

PoiMarkerOverlay already has fields for selectionListener, items and selectable, and it implements createItem. Nothing sets those fields, though, and its parent PoiOverlay has no constructor that takes the default marker and the MapView. Because ItemizedOverlay needs a default marker when it is built, and PoiOverlay keeps mapView and a controller taken from it, both classes need constructors. I'm giving PoiOverlay one that takes the drawable and map view, stores the view and grabs mapView.getController(). The subclass then passes those two up and assigns its own three fields.

Order matters. populate() must run only after items is assigned, because ItemizedOverlay calls back into size() and createItem() while populating. If items were still null at that point, it would crash. A test should build the overlay with a list of POIs and check that the item count matches that list and that createItem returns an item for each index. An empty list is worth checking too. Callers that create this overlay probably need updating to use the new signature.